PlaylistWriteTask is hard to read and review. Its upsert, insert and delete paths go through cryptically named types and single-letter methods (c(), p(), k(), a(), e(), b(), d(), f()). Nothing in the code says which call opens, commits or ends the transaction, or which one acquires or releases a statement. The class should be written in terms of the ordinary Room database, SQLite statement and Kotlin Unit APIs, matching the related DAO task classes being migrated alongside it. What each kind does, and how it behaves transactionally, must stay exactly as it is.

PlaylistWriteTask switches on kind. Kind 0 sends the entity to the upsert adapter and kind 1 inserts it and returns the new row id as a Long. Any other kind sends it to the delete adapter. Each branch takes the database from the DAO's __db field, calls c(), does the write, calls p() and returns, with k() in a finally block. The insert path also calls a() on the insert adapter to get a statement. It binds with e(), executes with b(), and hands the statement back with d() in an inner finally. The unit branches return kd.r_2.a. The comments do not explain these names as roles; they only mention d(), p() and k() by name. The trouble is purely naming. Every reader has to translate c/p/k into begin, set-successful and end before the transaction logic can be checked.

I will rewrite the class against the real types. RoomDatabase uses beginTransaction, setTransactionSuccessful and endTransaction. SupportSQLiteStatement uses executeInsert. The adapters use handle for upsert and delete and acquire/bind/release for insert. Unit.INSTANCE is the return value. I am not restructuring the code, for example by pulling the three near-identical branches into a shared helper. The sibling tasks are being converted in the same line-for-line way, so this file should look like them. Keeping the current shape also makes it easy to confirm that nothing moved.

The ordering has to survive exactly. In the insert branch, release stays in the inner finally so the statement goes back even when bind or executeInsert throws. The Long is built and setTransactionSuccessful is called only after that inner block completes. endTransaction still always runs, and an exception propagates without returning a partial id. The upsert and delete branches keep success-marking after the adapter call and before the return.

Other code has to move with this. PlaylistDaoImpl needs its database field exposed as database rather than __db, typed as RoomDatabase. Its adapter fields need types that offer handle, acquire, bind and release. That class and wherever the insert adapter type comes from both still need a look. The existing comments still mention d(), p() and k() by their short names and are worth revisiting. Tests should use a fake database and adapters that record calls. For each kind they should check begin, then the write, then success, then end. They should check that a throwing bind or executeInsert still triggers release and endTransaction but not setTransactionSuccessful. Finally, kind 1 should return the inserted row id, and kinds 0 and other should return Unit.INSTANCE.